Editing an existing shop good leaves out data the seller already entered. The attribute field stays blank even though the good has property values, and tapping the baby description opens an empty description screen instead of the saved image-and-text items. Re-saving from there risks wiping that content. Sellers should see their current attributes and description when they edit a good. We also want test coverage that an uploaded good's picture really loads in the goods manager list, in the shop's order list once someone orders it, and that the good appears on the store's goods tab.

When the upload screen opens with a goodsId, it fetches the good and stores res.getGoodsProperty() in goodsProperty and res.getImagetext() in imagetext. Neither reaches the user. tv_goodsAttribute is never filled from goodsProperty. The description click listener starts BabyDescription with only shopId and releaseGood set to "1", so the description screen has nothing to show. The data is already held on the screen. It just is not passed on or rendered.

For the attribute I plan to collect each GoodsPropertyDataBean's value and set tv_goodsAttribute to them joined with commas. I will guard against a null goodsProperty, since goods without properties probably come back that way. For the description I plan to parse imagetext into a list of ImageTextItem and pass it as the "data" extra. BabyDescription probably already reads that key, because its own test opens the screen with a data list. That seems better than having BabyDescription fetch the good itself. I still need to check what JSON.parseArray does with a null or empty imagetext, and that BabyDescription copes with a null list when releasing a new good.

In this test file the edit test should pin down that the attribute reads "灰色" for good 2101. It should also check that tapping tv_babyDescription opens BabyDescription with "加绒保暖" as the first item's content. The tap helper there probably already returns the started activity. The upload test currently stops at checking the title in the manager row. I want it to keep that row, wait until img_goodsSellPic has a drawable, and place an order for g1 through MyOrderTest.order. Then it should open OrderManageActivity for shop 3001 and wait for the first image inside ly_pic to load. Last, it should open Store for 3001, click re_storegoods, and wait for "纯棉衬衫" among the storegoods_title texts.

That relies on helpers from other test classes. BrowseTest.texts has to become package-visible, and ShopOrdersTest.detail becomes static for the goods manager test's use. The pictures load asynchronously, so every drawable check goes through Wait.until rather than a direct assert. The row view is held in a local so the later wait looks at the same inflated view.